Writing a 16-bit greyscale image as tiles with TiffWriter gives a broken file whenever the image width is not a multiple of the tile width. Edge tiles come out garbled when read back. Tiled output of short-typed rasters should decode to exactly the source pixels, as tiled 8-bit and RGB images already do, including on partial edge tiles.

In TiffPageSet, a tile whose DataBuffer type is TYPE_SHORT or TYPE_USHORT is converted with one Transformer.shortToByte call over the whole source array. The result goes into a byte buffer of size tbc, and the byte order is picked by comparing byteOrder with 19789. That flat copy is only right when the source rows are exactly as wide as the tile. At the right edge, the raster piece is narrower than tileWidth, so every row after the first lands at the wrong offset and the padding goes in the wrong place. I plan to copy row by row instead. For each of the height rows, I convert width * bps / 16 shorts starting at i * width * bps / 16 and write them at byte offset i * tileWidth * bps / 8. The rest of each padded row then stays zero. I assume width and height here are the actual extent of the raster piece, which is probably how the byte path already handles edges, but I still need to check that.

The TYPE_INT branch just below probably has the same flat-copy problem, and I should look at it separately. For the test in TiffTest, I add a TYPE_USHORT_GRAY image of 20 by 3 built with TiffDecoderTest.image. I write it with 16 by 16 tiles under both MM and II byte order, read it back through ImageIO as page 7, and assert the pixels match. A 20-pixel width forces a partial edge tile, and the 3-row height is much smaller than the 16-row tile height.